The shipping-address management test is meant to check that tapping the screen's add button opens the add/edit address screen. Right now it can click a list row instead, because rows reuse the same view id. The test should reliably hit the real add button.

Right now the test waits until the list adapter has one item. It then calls activity.findViewById(R.id.view1) and clicks the result. But the list rows also contain views with the id view1. findViewById returns the first match in a depth-first walk, so which view it lands on depends on where the rows sit in the layout tree. It can pick a row's view. The started activity is then not AddOrEditShippingAddressActivity, or nothing starts at all.

I want to aim at the screen's own button without touching the layout. I take the parent of R.id.refreshLayout as the screen body. Then I click only the direct children of that body whose id is view1. Row views are nested deeper, under the list, so they are skipped. If the layout changes and the button is no longer a sibling of refreshLayout, nothing is clicked. getNextStartedActivity would then come back null and the test would fail, so a layout change shows up as a test failure. The assertion on the component class name stays the same.